The AuthPrefs instance injected into the login and OTP screens sits in fields named phoneInputHelper and pendingRequest. Those names suggest a helper class and an in-flight request, not stored auth preferences, so readers misread what the fields hold. Both fields should carry a name that plainly says they hold the injected AuthPrefs, and injection should behave exactly as before.

Today ComponentInjector's per-activity branches check the injected flag, set it, and assign the result of appComponent.authPrefsProvider.get(), cast to AuthPrefs, into loginActivity.phoneInputHelper and otpActivity.pendingRequest. The types are already right. Only the names are wrong. In OtpActivity the tokenManager getter unwraps pendingRequest with !!, which hides the mismatch further. I'll give both fields the same name, authPrefs, so the injector assigns the same kind of dependency in both branches.

These are @JvmField vars written directly from the injector, so each rename must touch the field declaration in LoginActivity and OtpActivity, the two assignments in ComponentInjector, and the tokenManager getter. Other code may still read the old names, and I still need to search the project for them. I'll keep the name tokenManager so its callers don't change. A test should check that after onContextAvailable each activity's authPrefs is non-null, that the value matches the provider's, and that a second callback doesn't re-inject because of the injected flag.